After a call ends, the evaluation screen should show the rating sheet with the partner's nickname and the call's length. Today the call-result request does not reach the API the way the rest of the app's requests do, so the sheet probably never appears and users cannot rate the call.

EvaluationActivity builds its ApiService for the call-result request from RetrofitProvider.getDefaultRetrofit(). The comment I'm adding notes that the app creates ApiService through ServiceFactory everywhere else, including the evaluation's submit. So this one request probably goes to a different client or host and never gets a usable result. Since the bottom sheet only opens once that result arrives, the screen is left without a sheet, and the activity may even finish. I'll create the service with ServiceFactory.create, passing the same API host and "HOST" arguments the other call sites use. I'd rather match them than configure the default Retrofit instance separately, because that would leave two paths that can drift apart.

The flow test currently saves a snapshot of the activity and reads the nickname right away, so it never proves the sheet was shown. It should wait until rate.evaluationComponent.connection.bottomSheet.isShowing(). It should then snapshot the sheet's decor view, check that the nickname is "Lia", and assert the activity is not finishing.